The bookmark sync continuation in the library view model still calls the bookmark-add routine through the old `BookmarkActions` object and the repository's `requestAutoSync` method. Both have moved or been renamed, so this code no longer lines up with them. Adding a bookmark should keep saving the entry and triggering a sync as it does now.

Today `bookmarkSyncContinuation` forwards the entry to `BookmarkActions.addBookmark`. It passes a save callback that routes through `bookmarkSaveContinuation(owner, saved)`, and a sync request bound to `owner.bookmarkSyncRepository::requestAutoSync`. The add routine is now a top-level `addBookmark` in `app.ui.compose`, and the repository's method is probably now called `requestSync`; the shortcut repository's collector already calls `requestSync()` on its sync dependency. So I'll import the top-level function, call it directly, and switch the method reference to `requestSync`.

The entry and the save callback stay as they are. The sync callback keeps the same method-reference form, so its signature has to match what `addBookmark` expects for `requestAutoSync`. That is worth checking, including whether `requestSync` takes any arguments. A test should pin down two things: adding a bookmark saves through `bookmarkSaveContinuation`, and it calls `requestSync` on the owner's repository.